When Bluetooth comes on, the receiver tries to reconnect automatically to a paired device. Today it takes whichever bonded device the set returns first, which may be headphones or a phone rather than the printer. That can leave the printer unconnected. Auto-connect should pick a paired printer, using the same name rule as the filter used elsewhere in the receiver.

At present the receiver reads `getBondedDevices()` and, if the set is non-empty, passes `iterator().next()` to `BluetoothConnectService` under the "自动链接打印机" extra. Set order is undefined, so the pick is arbitrary. On a device that also has other accessories paired, the service may try to connect to something that isn't a printer at all. The comment says getBondedDevices can return null when the adapter is off and the next check would then fail, so the null case is not guarded earlier; I only need to change how the device is selected.

I'll loop over the bonded devices and keep the first one whose name is non-empty and contains "Printer". That matches the name filter the receiver already applies above, so both code paths agree on what counts as a printer. `getName()` can return null, which is why I check `TextUtils.isEmpty` before calling `contains`. If nothing matches, the service is not started. A test should cover a mix of printer and non-printer paired devices, a device with a null name, and the case with no printer paired, where no service intent should be sent.